Holding the left mouse button on a menu option makes the option fire again on each frame the button stays down, not just once per click. A click should select an option exactly once, as keyboard and gamepad presses already do, so menus don't skip ahead or act twice.

When a menu option fires, the GUI code clears GameInput.touchReleased and then locks whichever input caused it. If kbAction is pressed it sets keyboardLocked for that key, and otherwise it checks gamepad button A. A held left mouse button is never locked. On the next frame the same press still reads as active over the option, so the option fires again. The fix is to check GameInput.mbLeft first and set mbLeftLocked, with keyboard and gamepad as the fallbacks. I check the mouse first because a mouse click is the most direct cause when it is down. Whether mbLeftLocked is cleared on release, probably in GameInput.update, still needs a look.

The test should press the mouse over an option using device coordinates, scaled from render space by Device.WIDTH/Render.width and the height equivalent. It should then draw renderMenuOptionThin on two frames, resetting menuSelectedItem2 before each, and assert the listener fired once. Afterwards it must release the button, call update, and reset isMouse and the cursor position so other tests aren't affected.